Calling setCacheLimit with a positive value crashes the app when the native library failed to load, because it calls into native code anyway. The static HTTP request callback can also throw a NullPointerException if the callback interface is cleared while it runs. Both should degrade quietly instead.

Today setCacheLimit ignores a zero or negative limit but otherwise calls nativeSetCacheLimit unconditionally. If the native library never loaded, that native call probably fails with an UnsatisfiedLinkError. The class already tracks this in mIsLibLoaded, so the fix is to require both a positive limit and a loaded library before calling. I'd rather skip silently than throw, because the limit is only a tuning knob. Whether other native entry points in the class need the same guard still needs a look.

httpRequestCallback reads mStaticHttpCallbackInterface twice: once for the null check and once for the call. If another thread unregisters the callback between those reads, the second read is null. Copying the field into a local first closes that window without adding locking. httpResponseCallback probably has the same pattern and deserves the same treatment. Tests should check that setCacheLimit is a no-op when the library is unloaded, and that httpRequestCallback returns without error when no callback is registered.